The upload-history list has no way to load more rows when the user scrolls to the bottom, so only the first batch of uploaded files is ever reachable. The list should load the next page when the user reaches the end, so older uploads can still be found.

UploadListAdapter is a plain BaseQuickAdapter over UploadLogBO rows, matched by id, and it has no load-more support. In BaseRecyclerViewAdapterHelper, an adapter gets the loadMoreModule (its end-of-list listener, loading footer and loadMoreComplete/loadMoreEnd calls) only when it implements the LoadMoreModule marker interface. Without that, the screen cannot ask for the next page of history. A new PlatformFileListRecord bean for rows of the platform's upload history is appearing alongside, so the history is probably paged from the server.

The lightest fix is to make the adapter implement LoadMoreModule instead of writing a custom scroll listener, since the library already handles the footer and its states. The hosting screen still needs a look: it must register the load-more listener, track the page, append results, and call loadMoreEnd when a page comes back short. A test should pin down that reaching the end asks for exactly one next page, and that an empty or short page ends paging without duplicating rows.